The support and settings page no longer builds. It still refers to the old colour palette, app-info holder, party references, typography helpers, shared components, navigator, JSON helpers and tracing call. These have since been consolidated or moved elsewhere in the project. The neighbouring page pieces it constructs, such as the form and attachment sections, now take the shared palette type and the new navigator type. As a result, this page's calls into them no longer type-check.

The page should compile against the current shared types and helpers. Both of its layouts should render exactly as before: the settings section list and the support ticket thread.

This class serves two layouts, chosen by mode. Mode 0 draws the section cards, followed by a card holding the support and invite rows and a version line that uses Persian digits unless LanguageConfig.isEnglish(). Mode 1 draws one ticket. That means the subject and a status chip, then a bubble for each message, where "who" equal to "user" marks the user's own message. Unless the status is "closed", it ends with a reply field and send and close buttons. Everything is typed against helpers that are gone: AppColors, AppInfo, PartyRef, Typography, Components, app.nav.Navigator, Json and Tracing. The pieces it builds have already moved on. PageComposable now takes R2.B_2 pickers and an R2.O_2 palette, and FormContent takes O_2 and navigation.Navigator. So the file breaks in two ways: its imports fail, and its constructor calls no longer match.

I could add small adapter classes that rebuild the old names on top of the new ones. That would leave two vocabularies in the codebase, and the casts inside the mode-0 branch would still have to agree with the real constructor types. The better route is to point this file straight at what the rest of the code already uses. The palette becomes O_2 everywhere, including both constructors, the local in the render method and the bubble copy. The pickers become B_2, which also makes the casts passed into PageComposable line up. The navigator becomes navigation.Navigator. Text styles move to b0_2: c is the plain style with weight and the false flag, and b is the strong style.

The palette fields need a careful mapping, because the names no longer describe themselves. Accent becomes b, text g, divider f, muted h, highlight e and surface d. Before relying on this I should check it against O_2's definition, because a swapped letter would still compile and simply paint the wrong colour. The two places where that would show first are the bubble background, where highlight is used for the user and surface for support, and the label colour, muted for the user and accent for support.

Several calls change shape as well as name. AppInfo.context and AppInfo.versionName were fields and become the methods AppEnvironment.context() and AppEnvironment.versionName(). The Persian-digit loop over the version string stays as it is. Json.optStr becomes JsonSupport.optText, and the message list now comes from H3.l_2.I. The shared composables become the matching s2.b_2 functions: card, chip, text field, send and close buttons, and the extra settings row. The tracing call becomes g2.a_2.f. The actions created in the remember slots become ActionCallback for the support row and MenuActionTask for the invite row. Their arguments and key rules stay the same, so the navigator-keyed and context-keyed rebuild behaviour does not change.

One reference needs a second look: the "ظاهر" section content, currently FieldDefs.appearance. I plan to use FieldDefs.dueDateField, but I need to confirm that this really is the slot FieldDefs now provides for that section, and not just a name that happens to compile.

A test should render mode 0 and check the section titles, the support and invite rows, and the version text in Persian digits in the default language and in Latin digits in English. For mode 1 it should feed a ticket whose messages include a "user" message and one other "who" value. It should then check the "شما"/"You" and "پشتیبانی"/"Support" labels, the attachment note when hasImage is true, and that the reply controls disappear when the status is "closed". While the sending flag is true, the progress label should show in place of the send and close buttons.